The application component's dependency graph is wired incorrectly in several places, so the network and configuration layers do not get the objects they need. Some providers handed to the JSON-API and RESTful interceptors, the API and country Retrofit adapters, and two Retrofit instances appear never to be set up. A few string and preference arguments go to the wrong slots: the interceptors get a base-URL string where they expect the country code. The auth use case is built with an app-info object instead of a main-thread scheduler. I want each factory to receive the dependency its signature calls for, so the graph initialises and requests carry correct values.

Inside the component's initialisation, several factories take providers that, as far as I can tell, are never assigned. `baseUrlProvider`, `okHttpClientBuilderProvider` and `baseOkHttpClientProvider` are declared as fields. I can find no assignment for them, so they are probably null when `JsonApiInterceptor_Factory`, `NetworkModule_ProvideRestfulApiInterceptorFactory`, the JSON-API, country and RESTful adapter factories, and two Retrofit factories receive them. Meanwhile `httpClientBuilderProvider` is built from `NetworkModule_ProvideHTTPClientBuilderFactory` with the full set of cache, logging, Stetho, SSL and hostname-verifier inputs, and it is never used by those adapters. The builder the adapters want already exists under a different name.

The two interceptor factories take a string in the position right after `appConfigurationProvider`, followed by city code and language code. The comment on the string fields already warns that token, device id and country code are all plain strings and nothing in the type catches a mix-up. Given the neighbours, that slot is the country code, so I pass `countryCodeProvider` instead of a base-URL string. I'll still check the factory's parameter names to be sure. The same kind of slip shows up in `ConfigModule_ProvidesLanguageFactory`, which takes `appNameProvider` where a locale string belongs. I switch it to `localeStringProvider`. In the configuration presenter-style factory, a raw `bootPreferences` value sits in the list where every other argument is a provider. I replace it with `cityPreferencesProvider`, which probably matches the parameter there, though I still need to look at that factory to confirm.

For the two Retrofit factories that want a finished `OkHttpClient`, I considered pointing them at some existing client provider. The cleaner option is to derive the client from `httpClientBuilderProvider` through the network module's default-client factory. I wrap it in `DoubleCheck.provider` so one client, with its connection pool and cache, is shared rather than built per injection. It has to be assigned right after the builder provider and before the Retrofit factories that read it. Otherwise they capture a null.

`authUseCaseProvider` is created through `DriverRepoProvider.create` with the data repository and `AppInfoFactory.create()`, hidden behind raw casts. What that factory actually consumes is a main-thread scheduler for the delivery-disposal use case, not app info. Because the scheduler needs no inputs, I supply it as a fixed instance via `InstanceFactory.create(new MainThreadScheduler())`. That keeps it as a single object without adding another provider field. It also drops the only use of `AppInfoFactory`, so that import goes, and the comment above the call should describe the new types.

Once the dead fields are gone, nothing may still reference them. I need to search the rest of the component for `baseUrlProvider`, `okHttpClientBuilderProvider` and `baseOkHttpClientProvider`. I also need to confirm that `okHttpClientProvider` is declared with type `Provider<OkHttpClient>`. The raw `(Provider)` casts will silence type errors, so a wrong argument there would only fail at runtime, and I have to check each replaced argument by hand.

A test should build the component and resolve the JSON-API and country Retrofit instances, along with the auth use case, to check that nothing is null. It should confirm that the two Retrofit instances built on `okHttpClientProvider` share one client. It should also check that an intercepted request carries the country code, not a URL, in the slot the interceptor fills.